When the system recreates ArchiveListFragment, for example after a configuration change or process death, its archive type is lost. The restored fragment then has no type to list by. It should keep the type it was created with, so users still see the archive list they opened.

Right now newInstance only assigns typeId to a field on the new fragment. The field comment itself says the value is not in the arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor and reapplies the saved arguments, so typeId comes back null. Whatever later uses it, probably the API request for the list, then runs without a type. The standard fix is to put the value into setArguments, which the framework persists for us. Overriding onSaveInstanceState would also work, but the value is fixed at creation and arguments already survive recreation, so that would be extra work.

I'll write it into a new Bundle in newInstance and read it back at the top of onCreate, before super.onCreate. That way it is already set when the rest of onCreate runs, including the adapter setup. The null check on getArguments covers fragments built without newInstance. I'll keep the direct field assignment and update the comment. A test should recreate the fragment and check that typeId still matches what was passed in.